Reading episode page state takes too much ceremony, and the names are confusing. Code such as the retry-load flow reaches derived values like the current selection, active player line, current catalog, or whether a remote upgrade reload is allowed through free helper functions that take the state as an argument. The parameters of PlayCatalogState.Loading also carry vague names like playerCode, playerCodes, previousCatalog and pendingReasonPlayerCode, which hide what each one means during a line switch or reload. I want derived state read naturally off the state and Loading fields named for their role, with no change in behaviour.

Right now retryLoadSpec calls getSelection, isDetailLowerHalfLoadFailed, isRemoteUpgradeReloadAllowed and isLocalBuiltDetailCatalogLoadFailed, passing state.snapshot or, inside the mutate block, `this`. The upgrade check runs three times on purpose. It runs twice on the snapshot, once to gate the recommendations reload and once to decide the branch and log. It runs again on the state being mutated, because the snapshot may be stale by then. The catalog-failure branch builds a PlayCatalogState.Loading with playerCode, playerCodes, previousCatalog and pendingReasonPlayerCode. Both of those are null in this path.

The cleanest way is for each derived value to become an extension property on EpisodeState, so call sites read state.snapshot.selection or this.isRemoteUpgradeReloadAllowed. This beats keeping the functions and renaming them, because properties make it clear they are pure reads with no side effects. I keep the re-check inside mutate, now as this.isRemoteUpgradeReloadAllowed, so that it still looks at the mutated state and not the snapshot. Folding it into the outer check would bring back the race the comment warns about. For Loading I use loadingPlayerCode, availablePlayerCodes, catalog and previousActivePlayerCode. The retry path passes null for both catalog and previousActivePlayerCode, as before. The activePlayerCode derivation should read previousActivePlayerCode while loading, so the retry reload behaves as it does today.

This is a rename that spans files. refreshPlayCatalogSpec, the offline, manual and codec line-switch handlers, and the danmaku send step all build Loading or call the old helpers, and each has to move over together. The same goes for the recommendationsSettled and autoPlayHeldForRemote field renames in the state. Tests should pin behaviour down and not names. A retry with a failed catalog yields Loading with null catalog and null previous active code and an Idle playback that keeps the selection. An upgrade reload that is allowed on the snapshot but no longer on the live state leaves that state unchanged. Recommendations reload only when the list is empty.